In the list item that shows a sub-item's program title, time, source, click count and up to three picture tiles, recycled views can show stale content. When an item has no sub-items, or its first sub-item has no pictures, the view returns early or skips the picture setup. It then keeps the text, visibility and images from whatever it last showed. Users can see another article's title or thumbnails on the wrong row. Items without this data should show empty fields and no picture tiles.

Right now `setData` calls `super.setData`, takes `getSubStyeListBeans()`, and returns right away when that list is null or empty. It touches none of this holder's own views on that path, so `txt_program`, `txt_time`, `txt_source`, `img_click_num`, `txt_click_num` and the three `img_index` tiles keep whatever the last bound item set. The picture handling has the same gap. There is a branch for more than two pictures, one for two, and one for one. A null or empty `getIndexPicsBean()` matches none of them, so the tiles keep their old images and visibility. The comments even describe this as expected behaviour. The stale content is simply what RecyclerView recycling does when a bind doesn't reset every view.

The fix is to put each view into a defined state on every path. In the early-return case I clear the program and time text, and set the source, click-count icon, click-count text and all three tiles to GONE. I keep using `Util.setVisibility` for the tiles as the rest of the method does. For the pictures I add a final else that hides all three tiles. I also leave the one-picture branch's hiding of tiles 1 and 2 where it is. The branches for two and three pictures already set all three tiles.

Some things need checking. The normal path is assumed to set the visibility of source and click count again every time. If it only sets VISIBLE under some conditions, hiding them on the empty path could leave them hidden on a later bind. I should also check whether fields the base class handles need the same care. A test should bind an item with three pictures and then an item with no sub-items, and check that the text is empty and the tiles are gone. It should do the same with a sub-item whose picture list is empty, and then check that binding a full item afterwards shows everything again.